When a dynamic image whose file title contains a character that is not allowed in titles (for example a colon, as in "a:b.dd") is opened from the dynamic image library and saved again unchanged, the saved file should end up under a cleaned title ("ab.dd"). It should not leave the odd name behind, and it should not leave two files. Users should get a consistent, valid file name in the icon directory.

The current test class already checks that a dynamic image of type "calls" is saved as "calls.dd" and appears once in the library list. There is no check for a title holding a character that the title cleaning strips. I want to cover the edit path: long-press the first entry in DynamicImageChoiceActivity, choose menuEdit from the popup, and wait for the main looper. Then press btnOk in DynamicImageEditActivity without changing anything and hand the result back. When the old title "a:b" is cleaned on save, the new file should be written as "ab.dd" and the old "a:b.dd" should be gone. I still need to look at how the edit activity derives the file name and whether it deletes the old file when the name changes. A cleaned name that differs from the loaded one is exactly the case where a stale file could remain.

The test should list the whole icon directory and compare it to the single entry "ab.dd". That catches both a missing rename and a leftover original. Comparing lists needs Arrays imported. The ShortcutDetailTest change, which puts a quoted literal into the date format for the detail text, is probably related cleanup. It does not touch this test.